The air-purifier timer dialog listener uses meaningless parameter names such as paramAirPurifyingConfigActivity, paramTimePickerDialog and paramInt. These make the hour-range check hard to read and review. It should read clearly, with names that say what each value is, and its behaviour should not change.

AirPurifyingConfigTimeDialogListener holds the activity and, in onTimeSelected, takes a TimePickerDialog and an int. If that int is from 1 to 8 inclusive, it calls setTimingHours on the activity and cancels the dialog. Otherwise the dialog stays open and an error toast shows. The generic names hide that the int is a number of hours. I'm renaming the constructor parameter to activity, assigned through this.activity, and the callback parameters to dialog and hours. The same cleanup is happening in sibling listeners like the mode dialog listener and DeviceControlPostRunnable, so this follows the same convention.

This is a pure rename. The inclusive bounds of 1 and 8, the early return and the toast path must stay as they are. A test should check that hours 1 and 8 set timing and cancel the dialog, that 0 and 9 leave it open, and that all of this behaves exactly as before.